The click listeners in the settings screens are still tied to the old adapter callback types. They read the bound item through a delegated-property lookup and an unchecked cast. The settings lists now use new view-holder types, so the shortcut listener, along with its siblings, needs to work with those holders. It must still forward whatever item is bound at click time.

Right now ShortcutClickListener keeps a SettingItemAdapter.TextCallback. In onClick it fetches the item through callback.itemDelegate.getValue, using the first entry of the delegatedProperties array, and casts the result to TextSettingItem. That depends on the holder's private storage layout, and the cast can fail at runtime. The settings adapter is probably now SettingsDevAdapter with an ExtendedTextItemViewHolder that exposes getItemModel(). I plan to store that holder and call getItemModel() directly. I'm assuming it returns TextSettingItem, which would remove the cast.

The value is still read on every click rather than captured when the listener is built. That keeps rebinding correct: a recycled holder reports its new item. The Toolbar, Style, Font, Delegated and Theme listeners and FontItemSelectionHandler need the same change. Call sites that construct these listeners need a look. A test should rebind a holder and then check that the click forwards the newly bound item.